The static music player helper takes a connection callback when a screen binds to the media service, but the callback is never called, so callers are not told when the service connects or disconnects. Also, when the player exits, its recorded bindings are forgotten without being unbound, so the service connections stay open. Callers should get their connect and disconnect notifications, and exiting should properly release every binding that was made.

Right now the binding path starts the service, builds a fresh ServiceBinder and binds it with flag 0, but the callback handed in is never passed along. ServiceBinder only sets or clears MusicPlayer.mService and logs, so a caller who wants to react once the service is ready has no hook. exitService clears mConnectionMap and calls mService.exit(), but it never unbinds the stored connections. Its own doc comment admits this, so each context keeps a live connection after exit.

I'll give ServiceBinder a constructor that stores the caller's ServiceConnection and forwards both events to it, guarded against null since some callers probably pass none. The order matters. On connect I set mService first, so the callback can use MusicPlayer right away. On disconnect I call the callback before nulling mService, so it still sees the service while reacting. Forwarding through the existing binder means mConnectionMap still holds a single connection per context. That is simpler than binding the caller's callback as a second connection. In exitService I loop over the map entries and call unbindService on each key with its binder before clearing, and I update the doc comment to match.

Edge cases: all of this sits inside the existing try, so if mService is null the throw is only logged, just as before. An unbind that throws would skip the clear and the exit call, so that path still needs a look. A test should check that the callback gets both events, that a null callback is tolerated, and that exitService unbinds every stored context and empties the map.